Opening an app from a home-screen shortcut is broken. When the user needs to sign in, the shortcut screen logs an analytics event but never shows the sign-in flow, so the user is stuck. When the app resolves, the embedded browser is built with the wrong URL and through fragment-transaction calls with unclear names. The shortcut should show sign-in when required and open the app's view URL reliably.

Right now `showAuth(appId)` in `ShortcutActivity` calls `logEvent` on the auth service with the "ShortcutAuth" tag and a `ShortcutAuth` analytics event. That only records the event and never starts the sign-in UI, even though the method's name says it should. The same service probably has a `showAuth` with the same arguments, and I'll call that instead. I'll still need to confirm whether it also records the event. If it doesn't, tracking has to be kept some other way. The auth listener interface is changing elsewhere, for example in `AppRequestPresenter`, so I also need to check that `showAuth` accepts this activity with the tag and event as given.

In the open path, the transaction is started and committed through the unclear names `q()`, `d(...)` and `for__2()`. The standard calls are `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, and I'll switch to those. The URL passed to `AppBrowserFragment` comes from `getEmbeddedUrl().getUrl()`, but the browser should load the view URL, so I'll use `getViewUrl()`. I'll keep the guard that skips adding when the container already holds a fragment, so a restored or repeated call doesn't stack a second browser. I'll also keep the "ref" extra defaulting to null when there is no intent. A test should check that exactly one "shortcut_open" fragment is added, and that it gets the view URL.